Typing a very long number into the patient age field on the second step of creating a ZhengJi record crashes the app, because the number is too large to parse. The field should refuse such input with a "请输入正确的年龄" message, the same way publishing a case does.

In `CreateZhengJiFragmentB`, the age `TextWatcher` clears the birthday when the text is empty. Otherwise it calls `Integer.parseInt` directly. The comment there assumes the field takes digits only. That handles letters, but a long run of digits still goes past the int range and throws `NumberFormatException`. Nothing inside a text-change callback catches that, so the whole screen goes down.

I'll wrap the parse in a try/catch. On failure it calls `ToastViewUtil.showToast("请输入正确的年龄")` and returns before the age-0 and birthday logic runs. This matches the message used when publishing a case. Capping the field length in the layout would also help, but the parse would still be fragile, so I'm guarding it in code. I also need to add the `ToastViewUtil` import and fix the outdated comment.

`CreateHuoDongYiChiFragmentB` and `CreateCaseFragmentB` have the same watcher, so they get the same guard. A test should type an oversized number and check that there is no crash and that the toast appears. It should also confirm that empty text still clears the birthday and that 0 still sets today's date.